The shared view and utility helpers are inconsistent and awkward to call. The same colour animation is called with `currentColor`/`newColor` in one text view and `fromBackgroundColor`/`toBackgroundColor` or `fromTextColor`/`toTextColor` in another. Completion callbacks have different names from helper to helper. Several utilities are plain functions that take their subject as an argument instead of reading as calls on that object. The helpers should be tidied into one consistent, idiomatic API, and every caller updated to match. Behaviour must not change: no visible difference in the text views' error, helper-text or underline animations, and `onTextChanged` listeners still receive a non-null string.

In this text view, `onTextChanged` wraps the binding's `textView.onTextChange` and passes the callback value straight to a `(String) -> Unit` listener. The error-state logic uses three helpers. `animateGoneExpandHeight` collapses `tvError` and clears its text in a `doOnAnimationEnd` callback, to null in the single-space branch and to "" when the error goes away. `animateChangeBackgroundColor` moves the underline `vLine` between its current `ColorDrawable` colour and red_dark or brown. `animateChangeColor` moves `tvHelper` between black_2 and red_dark. The colour helpers take `currentColor` here, while the sibling input view calls the same helpers with `fromBackgroundColor`/`toBackgroundColor` and `fromTextColor`/`toTextColor`. That mismatch is what I want to remove.

I'm settling the helpers on one vocabulary: `oldColor`/`newColor` for both colour animations and `onComplete` for the end-of-animation hook. In this file that means renaming the named arguments at each call site and nothing more. The values, the guards (`getColor()` compared with red_dark or brown, `tvHelper.currentTextColor` compared with red_dark or black_2) and the branch structure all stay as they are. The comments about black_2 jumping before the animation still hold, because the starting colour passed in is unchanged. I keep named arguments rather than switching to positional ones, because two adjacent `Int` colour parameters are easy to swap silently.

The text-change helper now hands its callback a nullable string. I could widen the public `onTextChanged` to `(String?) -> Unit`. That would push null handling onto every caller, though, so I keep the `String` contract and apply `orEmpty()` at the boundary, in both this view and the input view. A null editable text then reaches listeners as "", which matches what an empty field should report. Other users of `onTextChange` elsewhere in the project probably need the same treatment and still need a look. The same goes for the extension-style rewrites the activity base class picks up, such as `window.setAppStatusBarColor`, `clearActivityStack()`, `isFalse()`, and the renamed `showTopMessage` and analytics parameters.

A test should cover the three error paths: single space, non-empty text, and cleared. For each, it should check the final underline and helper-text colours and what `tvError.text` ends up as after the collapse completes: null for the single-space marker, "" on clear. It should also check that an `onTextChanged` listener receives "" rather than crashing or getting null when the underlying text is null. Beyond that, compilation across all callers is the main guard that no call site was missed.